When two people send chat messages close together, each notification should open that sender's own conversation. Today this breaks when a sender's profile picture cannot be loaded, for example because of a broken link or a network error. That sender's notification can go missing or fail, even though we already have a letters avatar to use instead. Separately, a message whose text itself contains ": " is cut short in the notification, so "Ann: a: b" shows only "a". Notifications should always appear with the full text and open the right chat.

The chat notification path in GcmIntentService loads the sender's avatar synchronously with Picasso's get(), cropped square and then rounded. After that, a check for a null bitmap falls back to a letters avatar. But get() throws IOException when the image cannot be fetched. It does not return null, so a dead icon URL probably never reaches that fallback, and building the notification for that message stops partway. The text parsing has its own flaw: message.split(": ") with no limit splits on every separator. The existing comment even describes "Ann: a: b" giving text "a", which silently drops the rest of the message.

The smallest fix is to catch IOException around the Picasso call, log it with Timber along with the URL, and leave bitmap null so the existing letters-avatar branch takes over. That needs a java.io.IOException import. I could instead switch to an async load with an error drawable, but the code is already synchronous and already has a null fallback, so catching is enough. For the text, split(": ", 2) keeps everything after the first separator. I'll correct the comment to say "a: b". A message with no separator still becomes the title with empty text.

The test should use two chat entries copied from an existing one. Ben's entry is sent as "f" b2. Dan's entry carries a fromBadge whose icon points at a missing path on the test server, sent as "f" b4. After pushing both, I wait for each notification by its tag and CHAT_NOTIFICATION_ID. I check Dan's first, since his avatar is the failing one. Then I assert that the Badge parcelable in each content intent's fragmentArgs has id b4 and b2 respectively. That pins down both that the failed avatar still produces a notification and that the two notifications don't cross-wire their targets.